Card-style list items and sections are drawn through several different card helpers: ZstCard, AppCard, SectionCard, plus AnimatedCard, which some pages reach through other holders. As a result, cards look and behave inconsistently from screen to screen. Every content card, including the station failure item, should be rendered by the same animated card component, so the whole app presents cards uniformly.

The station failure item currently wraps its FailureCardContent in UiComponents.ZstCard. It passes a full-width modifier, no click handler, equal padding of 14 on all four sides, and the same composer flags (221190, 14) as most of its sibling items. After the card it adds an 8-unit spacer. The other items are being moved onto UiComponents.AnimatedCard, and that includes the ones that referenced AnimatedCard through UiComponentsKt or CardKt. ZstCard would leave this screen as the odd one out.

AnimatedCard is called with the same argument order elsewhere. Swapping only the call name is therefore the smallest change, and the padding, content lambda key and spacer all stay as they are. I should still confirm that AnimatedCard exists on UiComponents with this parameter list and the same defaults mask. I should also check whether any callers of ZstCard remain, and whether ZstCard can then be dropped. A test should pin down that a failure card still renders its content with 14 padding and the following spacer.